In `doCheckInPacket`, the local that holds the current check-in data from the route LiveData is called `checkinInfo2`. The name suggests a duplicate or a second copy and sits awkwardly next to the class's own check-in field. The variable should get a name that says it holds the latest LiveData value. Behaviour must not change.

`doCheckInPacket` reads `UserCenterManager.getInstance().getRouteLiveData().getValue()` into a local named `checkinInfo2` and returns early when it is null. The comment says it deliberately reads the current LiveData value rather than the field. It then shows the reward video, schedules `loadRewardAd` after 2000 ms, and builds the bonus text from `getCheckinKeepDays()`. Days 4 and 7 use fixed text. Other days look up the coin in `getCheckinCoinList()`, guarded by a positive day count, a non-null list and a size of at least the day count. The "2" suffix tells a reader nothing and invites confusion with the field, so I'll rename the local to `latestCheckinInfo`, which matches the comment's intent.

This is a pure rename inside one method. The null check, the guard on the list lookup and the `get(checkinKeepDays - 1)` indexing stay exactly as they are, and so do the switch cases and format strings. I won't fold the local back into the field or re-fetch the value in each expression, because the point is one consistent snapshot of the LiveData value. No other code refers to the local, so nothing else needs to change. Existing behaviour checks still apply: a null LiveData value returns early, and a day count with too short a coin list falls back to a coin value of 0.